The data and tracking singletons and the generated view classes still clear and restore the current injector through a home-made ViewInjector. Several of them import it from different packages (app.inject, inject, ee). They should use the AndroidAnnotations view-notifier API consistently, so injection is handled one way across the app.

Today AppTicketMapper.getInstance saves ViewInjector.current, sets it to null, builds the mapper, enables ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT, adds the SearchParams mixin, and then restores the saved injector. The same save-null-restore pattern appears in AppBus, SharedTracking, AppCodeListCache and TicketStoreHolder. TicketStoreHolder even uses a field called instance instead of current. The generated views (PilotSheet_, DogsSectionView_) implement ViewFinder and ViewLifecycle. The real contract is AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll switch all of these to OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, which folds the read and the clear into one call.

The restore stays unconditional after construction, with the same order as before. Nothing guards an exception thrown during construction. That was already true, and wrapping it in try/finally would be a separate change. The ViewInjector import is replaced in every file. Other generated views probably need the same swap, so that still needs a look. A test should check that after getInstance the notifier in place equals the one set before the call, and that the mapper's mixin and feature settings still apply.